When home is shown by pressing Home while search is open, the home list is loaded anew. Its floating button then goes straight to all apps, even when home holds no apps. Home's own button first shows the dialog asking the user to pick favorites. Both should behave the same.

ScreenRequest stands for the home list loaded anew, for example after Home is pressed on search. Its onFabClick calls getScreenManager().owner.navigator.navigate() directly, which always leads to all apps. Home's own button goes through the transaction's onFabClick, and the existing test shows that with only a spacer on home this opens the no-favorites dialog, whose add button leads to all apps. So this screen skips the empty-home check. A user who lands here with no favorites never gets asked to pick any.

Rather than copy that empty check into ScreenRequest, I hand the click to getScreenManager().transaction.onFabClick(fab), so both paths share one decision. I'll update the doc comment to match. The test should reach this screen the real way: open search, send a HOME intent, wait for the list to be just the spacer, then click the actual fab view. It should assert that the dialog appears and that its negative button carries the favorites "add" text.